When a service store's page is loaded along one of its two paths, it fills in the store info and service list, but then stops. The loading dialog stays open, the requested service is not ticked, the store's bonus is never fetched or shown, and the store is not remembered as the last one visited. Whichever path loads the store, the page should end up the same, fully finished state.

Two branches in this activity finish loading a store's details. The first runs after the coordinate conversion, whether it succeeds or hits a JSONException. It records `TBServiceStore.lastServiceStore`, fills the info and services UI, calls `setCheckBox(goodId)` and `getStoreBonus()`, and dismisses `progressDialog`. The second branch, inside the handler switch, only calls `setSStoreInfoUI` and `setSStoreServicesUI`. That is why the dialog hangs and the page is left half done. The fix is not to add the missing calls to the second branch by hand, because two copies would drift apart again. Instead I move the whole finishing sequence into one private method, `showSStore`, and call it from both places. The ordering rule moves with it: `setSStoreServicesUI` must run before `setCheckBox`, because `setCheckBox` reads the check boxes that `setSStoreServicesUI` creates. That comment belongs on the method now. Dismissing the dialog stays wrapped in a null check and a try/catch that ignores failures.

The store test should load a store that has one service and a reply for the bonus list. It should assert that the "sstoreExp" dialog is gone and that the first service's checkbox is checked. It should also wait for `tv_bonus` to become visible and check that the bonus request carried the store's id. The user must be logged in, probably because the bonus lookup needs a session.